The list items in the app's content screens (round and square image tiles, skeleton placeholders, podcast info rows, context-menu rows) are still wired to an in-house adapter stack: DownloadedAdapter, BaseItemHolder, BaseItem and a separate sortable package. We want these items to run on the FlexibleAdapter library like the rest of the list code, so that they can all share one adapter type. Their behaviour stays as it is: creating holders, binding content, and taking part in sorting where they did before.

Today RoundItem extends ImageRequestItem and its createViewHolder, bindViewHolder and bindContent methods all take a DownloadedAdapter. RoundHolder extends BaseItemHolder and implements SortableAdapter.SortableHolder from the old sortable package. Its constructor passes view, adapter and isEditable to super. The binding itself is simple: bindContent forwards to holder.bind(position, this). So moving this file is mostly a matter of changing types, not logic.

I swap DownloadedAdapter for eu.davidea.flexibleadapter.FlexibleAdapter in every signature, make RoundHolder extend holder.ItemViewHolder, and take SortableAdapter from app.tfs.download instead of the old sortable package. I keep the bodies as they are. I could write a thin wrapper that keeps DownloadedAdapter alive, but that would keep two adapter stacks around, and sibling items are being moved at the same time anyway. Those are SquareItem, SkeletonItem, PodcastInfoItem and ContextMenuRowItem; the last two now extend app.flexible.BaseFlexibleItem instead of BaseItem. A few things still need a look. ImageRequestItem must declare these methods against FlexibleAdapter, or the @Override annotations will fail. ItemViewHolder needs a (View, FlexibleAdapter, boolean) constructor. The SortableHolder contract in app.tfs.download's SortableAdapter has to match what RoundHolder already provides.

Other files that build adapters around these items or call createViewHolder probably have to switch to FlexibleAdapter as well. A test should pin down that a RoundItem inflated in a FlexibleAdapter produces a RoundHolder whose bind runs for the right position. It should also check that the holder is still seen as a SortableHolder, so drag-sorting keeps working.